When an Address is parceled, for example passed in an Intent or saved in instance state, it comes back with its longitude, latitude and name reset to defaults. Users lose the location they picked. An Address should round-trip through a Parcel with all three fields intact.

Right now writeToParcel writes only a marker int of 1. createFromParcel reads that int back and returns a fresh Address(). So lng, lat and name are never sent, and the receiver always gets defaults. The doc comment even says the fields reset after unparceling. I want to keep the marker, because createFromParcel consumes it and any reader that expects it should keep working. After the marker I'll write lng and lat as doubles and name as a string. On read I'll fill them in the same order on a new Address() through apply, which avoids changing the constructor.

readString returns a nullable value, so I'll fall back to "" for name. The read order must match the write order exactly, or the next parcel values get misaligned. I'll update the doc comment to describe the new layout. A test should write an Address with non-default values, reset the parcel position, read it back, and check that all three fields match. A second case should check that an empty name survives the round trip.